The M2.G_2 field that LiveChannelListItem and LazyListBuilder use for navigation is named `cache`. That name is misleading. The constructors take it as `navController`, and it is handed to LiveChannelPlayAction to open the player. Anyone reading these classes could take it for a cache. The field should carry a name that matches its role, with no change in behaviour.

Right now both classes store the constructor parameter `navController` in a field called `cache`. LiveChannelListItem reads it once to feed composer.h, so any change to it rebuilds the play action. It reads it again when it builds LiveChannelPlayAction. LazyListBuilder does two things with the field. In one branch it passes it on to LiveChannelListItem, and in the other it reads it into a local `navController`. It assigns the field in two constructors. I'm renaming the field to `navigator` in both classes. That keeps it next to the parameter name without duplicating it, and it describes what the object is for. Local variables already called `navController` stay as they are.

This is a pure rename, so I can't miss any reference. That means the declaration, every constructor assignment, the read that feeds composer.h, the LiveChannelPlayAction argument, and the cross-class constructor call. The field is public, so I still need to search for other code that reads `cache` on either class. If the project uses reflection or keep rules tied to field names, those need a check too. Existing tests should pass unchanged. A compose test that taps a row and checks that the player opens, and that the play action rebuilds when the navigator changes, would pin down that the wiring survives.